When scrolling quickly through the thumbnail grid, cells sometimes show the wrong image. A background thumbnail decode that finishes after the cell has been recycled for another item overwrites it. Each cell should end up showing only its own item's thumbnail.

Right now the bind step in HeaderBottomAdapter takes the ImageItem at position minus headerCount. It hands loadThumbnail to ThreadUtils.runOnBackground. There the bitmap comes from MediaUtils.getVideoFrame, and it is posted back with setItemBitmap on the UI thread no matter what. RecyclerView reuses the holder, so by the time a slow decode returns, the same ContentViewHolder may already belong to another item. The stale bitmap then lands on the wrong cell. That is a race between recycling and the async decode.

The simplest fix with what the code already has is to mark the view with the item it is meant to show. At bind time I set contentImage's tag to the ImageItem. In the UI-thread callback I apply the bitmap only if the tag is still that same instance, compared by reference. This avoids cancelling background jobs, which ThreadUtils probably doesn't support. A stale decode still uses CPU, but its result is thrown away. One edge case: if the same item is rebound to the same holder, the check still passes, which is correct. A test should bind a holder to item A, rebind it to B before A's decode completes, and confirm the image ends up as B's frame.